When submitting a reference fails, the presenter resets its progress state, but the error still reaches RxJava's unhandled-error path. That can crash the app or log noise. A failed submission should be handled quietly: the progress state resets and nothing else happens.

Right now the request observable goes through doOnError, which calls onSubmitFailed(this) to reset the progress state. It is then subscribed with only a success consumer, which hands emails and the response on. doOnError is a side effect only, so the error keeps travelling downstream. With no error consumer on subscribe, RxJava routes it to its global unhandled-error handler, which probably crashes the app or at least reports it as a fatal fault.

The smallest fix is to pass a second, empty error consumer to subscribe. The failure handling stays in doOnError, where it already is. I could move the onSubmitFailed call into the error consumer and drop doOnError, but keeping it in place changes less. The subscription is still stored so unsubscribeAll in onDestroy can cancel a request that is still in flight. The comment above it needs updating to match. A test should make the request fail and assert that onSubmitFailed runs and that the global RxJava error handler never receives the exception.